The options screen cannot persist settings across restarts because its save and load code is written against a storage interface and game-state field names that do not match what the project provides, so it probably does not build. Choosing Exit should save the sound flags, volume, player name and the two stored game-state values to the phone's record store, and the next start, even in a fresh process, should load them back unchanged.

Right now loadConfiguration and saveConfiguration open a "Configuration" store through a StorageRecord type with openRead/openWrite and openInput/openOutput. They also read and write GameState.storedPreference and storedPreferenceExtra, and releaseRightSoft checks m_parent. None of these names match the storage wrapper and screen/state fields the rest of the code is moving to. The save order is soundEnabled, extraOption, the volume, savedName and then the two ints, and the load reads them in that same order, discarding the first boolean.

I am switching to the new RecordStore wrapper: openForRead/openForWrite, getInputStream/getOutputStream and close. The achievement store uses the same wrapper, so every saved record goes through one path. I could add a shim that keeps the old names, but that would leave two spellings of the same thing. The GameState fields become lastIndex and lastValue, and the parent check uses parent. The byte layout stays identical, so a configuration saved before still reads the same way. The read path already handles a missing store: getInputStream returns null when nothing has been saved, and the null and available() check skips reading. Calling close on a read-only store does nothing, because the wrapper only writes when it has an output stream.

Other call sites that change alongside this still need a check, such as the font drawing call and the dialogs' message setter. The test should go through the main menu, choose Exit, confirm, start a new JVM against the same file-backed store, and assert that the volume, career and achievement state match what was set before exit.